Several presenters wrap the shared base error handling in their own one-line forwarding helpers, each with a different name and shape. These add indirection and inconsistency for no benefit. Every error path should call the base presenter's error handling directly, so the behaviour is the same and easy to follow across presenters.

In SplashPresenter, the private reportError(code, msg) does nothing except return handleError(code, msg). The category and channel-submit response handlers call it through presenter.reportError whenever the code is not one of the cases they handle. Other presenters repeat the pattern. MainPresenter has a companion reportError, Mission and LuckyWheel presenters have handleFailure, and CommunityPresenter has showMessage. I'm removing each wrapper and having the callers use presenter.handleError directly. That only works if handleError is reachable from these nested consumers and lambdas, which the existing wrappers already depended on. Removing the wrappers drops nothing, since none of them uses the returned string.

Behaviour has to stay the same. In the category handler, navigateToMain still runs before the error is handled. Non-successful HTTP responses still end with no call. The msg!! assertions stay as they are. Other callers of these helpers, and comments that mention the old names, such as the ones in MainPresenter and VideoCategoryPresenter, also need updating. A test should check that a non-1 code still reaches handleError with the body's code and msg, and that navigation happens first on the splash path.